The scene class keeps its state in private fields with single-letter names (N, O, d, e, f through l, I through M, P). That makes it hard to tell what each getter returns or what the bounds logic tracks. Worse, the doc comments on h(), i() and j() are wrong: they say strokeWidth, scale and zoom, but the values behind them are a fill opacity, a stroke opacity and a stroke width. Please give the fields meaningful names and make those comments match what each method actually returns. No behaviour, public method names or default values should change.

Right now the class stores everything in fields whose names say nothing. Reading the getters, c() returns f, d() returns h and e() returns g, all booleans that default to false. f() and g() return the colour arrays i ({1.0f, 0, 0}) and j ({0.6f, 0, 0}). h(), i() and j() return k (0.3f), l (1f) and I (1f). J, K, L and M are bounds that b(x, y, w, h) widens, and the reset method sets them back to Float.MAX_VALUE and Float.MIN_VALUE. d is the TreeMap of entries keyed by id, e is the HashMap of shapes that the two a(id, segments, ...) factories cache, N is the level settings, O is the loaded flag and P is the sprite pool.

The real fault is the Javadoc. h() says it gets strokeWidth but returns 0.3f, which reads like an opacity. i() and j() are labelled scale and zoom, but both are 1f defaults that sit next to the stroke settings. From how the values group, I read k, l and I as fill opacity, stroke opacity and stroke width. The defaults fit that: 0.3 is a plausible fill alpha next to a fully opaque stroke of width 1. Anyone calling these methods from the comments would pass an opacity where a width is expected.

I am going to rename the fields and not touch the getter names. Renaming h(), i() and friends to descriptive methods is the obvious alternative, but they are public and other code probably calls them by these names. The task is clarity inside this class with no API change. So every getter keeps the same name and returns the same underlying value. Only the field it reads and its comment change. I will reorder the three opacity and width getters so that each comment sits over the right method, and the mapping stays h to fill opacity, i to stroke opacity and j to stroke width. The public fields c, b_4 and a stay as they are.

A couple of details need care. a(boolean loaded) will take a parameter named the same as the new field, so the assignment must keep the explicit this. I also checked that b(float x, float y, float w, float h) no longer shadows a field named h once the boolean is renamed, so its body now plainly reads the parameter. The comment on b() mentions J by name, so it needs updating to minX, or it will point at a field that no longer exists. I am leaving the sentinel behaviour untouched. Before any call to b(), l() and m() still return Float.MIN_VALUE, the smallest positive float, and the existing comment says so. I am also keeping the first-call detection on minX equal to Float.MAX_VALUE. Naming the shape cache textures is a judgement call, because it holds the shape objects the factories build. But it is keyed by the same ids that a(String id) checks, so the meaning holds.

Every read and write of the old fields has to change in the same pass: the two factories, the constructor, the entry registration, the reset method, the remove path, entry lookup and the iteration in q(). The fields are private, so nothing outside this file should need changes, though I still want to confirm that nothing reaches them by reflection.

Since this should preserve behaviour, the useful test pins down the defaults and the bounds logic. It should check that h(), i() and j() return 0.3f, 1f and 1f, and that f() and g() return the same colour arrays. The first b() call should take its values outright and later calls should widen the bounds only outward. After the reset, n() and o() should be back at Float.MAX_VALUE.